A zone manager looking at a post in their zone cannot properly mute its author. After choosing 禁言 and a duration, the form that opens is still the report form's logic: it does not present itself as a mute, does not require a mute reason, and never tells the backend to mute. Wanted: the form titles itself 禁言, names the user and the days, and insists on a reason. On success the author is muted, the open post shows 作者已被禁言 at once and after reopening, and 解除禁言 undoes it. Separately, a post's text currently appears twice on its page; it should appear once.

The post page builds its rows in DetailActivity2 from the loaded bean: a text row for the title, another for `bean.info`, then a text or image row for each content item. For a moment post such as 931 the info and the content text seem to carry the same words, so "三台机器人的合影" shows twice. The info row probably adds nothing the content blocks lack, so I will drop it rather than trying to dedupe strings. The test should assert that the text is found exactly once.

For muting, the share sheet's 禁言 action already asks for a duration in an AlertDialog and then starts CommitActivity. That activity only understands a ReportParam. Its `submit()` bails out when `param` is null, so a mute request arriving there can never be sent, and its title and hints always say 举报. I could write a separate mute activity. But this screen already has the reason list, the optional note and the single-click submit, and a mute needs exactly those. So I will let CommitActivity also read a MuteZoneUserParam from the same extra. When that param is present, the screen is titled 禁言 and shows "禁言对象：@name（N天）". The reason title and note hint change too. Submitting without a reason toasts 请选择禁言原因 and keeps the form open, matching the report path.

A mute submit calls a new form-encoded `muteUserV2` on ZoneApi. It posts to the manage/mute path with the manager's uid, the zone, the target user, the duration, the reason and the note, sitting next to the existing `unMuteUserV2`. On success the form toasts 禁言成功, finishes, and posts a ZoneUserSpeakStatusChangedEvent. The detail page subscribes on the main thread. It applies `changeSpeakStatus` only when the event's user is the post's author and the event's zone matches the author's zone. The zone id is a number on the event but a string on the bean, so I compare via `toString()`. Events about other users or other zones must leave the page alone. The backend stub also needs a mute handler that sets the user's speakStatus to 1; I still need to check how the existing unmute path is stubbed and mirror it.

Because pages now listen on the event bus, a page left alive by one test could react to events fired in another. Today the test builds activities and never destroys them. I will replace the static `open` with an instance `show(type, intent)` that keeps each ActivityController and destroys them all in `@After` before logging out. The detail page, the mute form and the user's bio screen all go through it.

The new test logs in as 1003, who manages the zone of post 931 by 1002. It picks 禁言, chooses the second duration item (3天), and opens the started CommitActivity. It checks the 禁言对象 line, then submits once with no reason and expects the toast with the form still open. Next it picks 人身攻击 by walking up to the clickable parent, submits, and waits for the form to finish. It then checks the 禁言成功 toast, speakStatus "1" in the backend store, and 作者已被禁言 on the still-open page, which proves the event reached it. After that it reopens the post and checks the banner again. It taps the author bar, and the bio screen's no-speak section should be shown. Finally 解除禁言 should clear the banner and set speakStatus back to "0".

One edge case I want the test to cover is the reopened page, because it shows the state comes from the backend and not only from the event. The unmute path shows the same action label flipping once the author is muted.